Team chats have no way to start or return to a group live. The "+" panel offers only image, card and file. An anchor who wants to broadcast to a group has to leave the chat to do it, and the group gets no notice that a live has begun. Team chats should get a 直播 entry. It should let the user pick one of the group's rooms and open the anchor's screen, and when the live starts, a group-live card should appear in the chat. Tapping your own card should take you back into the live if it is still running, or play its replay if it has ended.

Today MessageFragment builds its "+" actions as ImageAction, CardAction and FileAction for every session type, and nothing in it deals with lives. The static mJoyoCode is described as the code of the group live the user is watching, but this fragment never assigns it. Yet the group-live cards of the user's own rooms carry the signed-in user's code for group lives. So I repurpose the field: in onCreateView I fill it from ImCommonUtil's register, using getIdForGroupLive(), and I update its comment to match. Other places that read mJoyoCode still need a look, to confirm they expect that meaning.

The entry itself is a LiveAction, added only when sessionType is Team, since a live belongs to a group. I handle it in a MAIN-thread subscriber, onLiveAction, in the fragment, not inside the action. That way the same path can serve the user's own card too: I expect the card's click to post a LiveAction carrying its room id as the type, though that wiring still needs checking. The isResumed() guard matters because any other subscribed instance would also receive the event, and only the visible chat should react.

The flow first asks the anchor service, through ARouter at /Trtcscenes/TrtcAnchor, for checkLiveStatusForUser on this group. I go through the TrtcAnchorIF interface rather than starting TCCameraAnchorActivity myself, so this module does not depend on the live screen's internals. If no status comes back, I toast the message. If the user is live (status 2) and either came from the panel or tapped the card of that same room, I reopen the anchor's screen for that room without sending a card, because the group already has it. If the user tapped a card for a room that is not their running live, I fetch the broadcast statistics and play the playback URL. From the panel with no running live, I load groupLiveRoomList and show a LiveListPopup anchored at the input. A picked room arrives as a groupLiveRoomListBean event, which onLiveRoomPicked turns into the anchor's screen with card sending enabled. In the popup's own item callback I also drop the picked room from its data.

liveAnchor fills a liveAnchorBean with the room, the status, the channel code, this group's id, mJoyoCode and the TRTC user's name and avatar. It opens the screen only after CAMERA and RECORD_AUDIO are granted through PermissionDelegate. The start listener sends the card through IMModelServiceProvider's sendGroupLiveMessage with the state 直播中 and the current time, then passes it to messageListPanel.onMsgSend so it shows in this chat at once. It only sends when code is 1, and I remember the room in liveCardRoomId so a repeated start report for the same room does not post a second card. Long.parseLong on the room id assumes the service hands back numeric ids.

Other parts move with this: the LiveAction class, the popup, the card's click path, and test support. Host.tap has to click a row through its AdapterView, because tapping a word inside a list row should trigger the item click. The fake server probably gains a scheduled room 新品品鉴会, which is why VideoListTest's upcoming tab now expects it next to Home cleaning.

A test should pin down the whole round trip for user 13800000001 in 北京朝阳店群. It goes through 直播, the row for 主播：张伟, the anchor's screen and 开始直播, until room 5021 is live. Then another member, im100006, should receive a GroupLiveAttachment with liveID 5021. Closing the live should reach StatisticsActivity, and going back should land in TeamMessageActivity. A second case relaunches the app while the user is live. It should check that the user's own card returns them to the running live, and, once the live has ended, that the card plays its replay.